The HTML web-view activities name the same things differently from one screen to the next, which makes them hard to compare and maintain. In this activity, the field filled from the app's station id is called sourceId. The flag that sends links outside the WebView is useAppSchemes. The about:blank fallback flag is isBlocked, although it means the last link used a scheme the activity handles itself. The activity helper is simply helper. These should use the same vocabulary as the sibling activities, so the code says what it does. Nothing about how links, sms, about:blank or geolocation behave may change.

Right now this activity keeps a package-private int, sourceId, that defaults to -1. onCreate fills it from AppConfig.getStationId only while it still holds -1. The private flag useAppSchemes, false by default, decides two things in the link handler. It decides whether sms and smsto links go straight to launchUriIntent with a rebuilt URI. It also decides whether the later catch-all block takes every remaining URL. In the about:blank branch, a local isBlocked is set true when the scheme of lastUrl is andromo, tel, mailto, geo, sms, smsto or one of the others in that list, and then handleUrl runs again on that last URI. The static ActivityHelper is called helper and backs isActivityEnabled.

None of this is wrong in behaviour. The trouble is that the names mislead. sourceId holds a station id. isBlocked suggests something is being refused, when it really marks a scheme the activity already handled. useAppSchemes describes neither the sms skip nor the route outward. The sibling activities are moving to one set of names: stationId, openExternally, handledScheme, activityHelper. Html41965 uses the first, second and fourth of these, and Html20044 uses handledScheme in the same about:blank fallback. So I rename here to match, and I don't invent names of my own.

I keep this to a pure rename. I could also reshape the about:blank fallback or fold the sms check into the openExternally block, and the code's ordering comment almost invites that. But that comment explains why the order matters: once the flag is set, its block returns for every URL, so the asset and about:blank checks run only when it is clear. Moving code would risk that ordering. I also leave the default of the flag alone. It stays false here even though Html41965 defaults its flag to true, because that default is per-activity behaviour, not naming. The comments that mention the flag by name get updated, so the explanation still matches the field.

What else needs a look: useAppSchemes, isBlocked and helper are private or local, so their renames stay inside this class. sourceId has package access, though, so I still need to check whether anything in the same package, or any generated code, reads or writes it by name before I rename it to stationId. The R.string resource names, the launchUriIntent and handleUrl calls, and the literal 5432 passed to UriBuilder.rebuild all stay as they are.

A test should show that behaviour holds. With the flag off, an sms or smsto link goes to launchUriIntent and the handler returns true. An about:blank load whose lastUrl had a handled scheme such as tel runs handleUrl again on that URI, and one with an ordinary http lastUrl does not. onCreate fills stationId from AppConfig when it is -1 and leaves it alone otherwise. isActivityEnabled still answers through the helper with "none".